The SIP service no longer matches the classes it depends on. The stored account record was replaced by a new record format with different fields: server, auth mode, username, authname, display name and extension, voicemail, timeout, retry interval, proxies and NAT rewrite flags. The runtime account, call, callback and codec classes also renamed their accessors. The service therefore cannot rebuild its profiles, fill in its notification text, count voicemail or broadcast call state. It needs to load stored accounts in the new format and read everything through the current API, so registration status, contact, registrar and message-waiting counts show correctly again.

Today the service reloads profiles by walking the account store. It reads each entry as the old entry type and dials the active group with name, domain, proxy, port, transport, DTMF and SRTP settings. Elsewhere it reads the runtime account through getStatus, getContact, getUserName, getRegistrar, hasVoicemail and getVoicemailCount. It reads the remote side of a call through getRemoteNumber and tells clients about events through onMessage and onProfilesChanged. It also sets codec priority by codecName. All of these names are gone or changed in the classes around it, and the old entry type no longer exists, so its import has to go.

The account store now returns a plain record in the preference package named SipAccount. The runtime account this file already uses is also called SipAccount. Java has no import alias, so importing the record would clash with every use of the runtime type, such as lastAccount from icCore.getCallGroup. The least disruptive fix is to name the record by its fully qualified name at the one place it appears, the reload loop, and keep the short name for the runtime account. Renaming either class would spread the change across many more files.

In the reload loop, the group is now set up through configure. I pass the record's fields in the order that method takes them: server, auth, username, password, authname, voicemail, displayName, displayExtension, timeout, retryInterval, proxies and the three rewrite flags. Its parameters are positional and weakly typed. The task that adds profiles names the second parameter as a port and the sixth as a uri, while the record supplies auth and voicemail in those slots. I still need to check what configure actually does with those two before trusting the mapping. The profile-changed notification to callbacks now goes through reloadDeveloperOptions. That name is unclear for this purpose, and I need to confirm it is the callback clients actually expect after a profile reload.

The notification code keeps its logic and only changes accessors. If there is no account, the text says no extension. A registration code other than 200 shows the "PBX not reachable" text with that code, now read from getRegCode. Otherwise the title gets the contact from getContactInfo or falls back to getUsername, and getServer stands in for the registrar. The existing null and empty-string guards stay, so an account with no contact or server still produces a valid string. The second notification path also gets getServer and getRegCode, and the voicemail summary gets isMessagesWaiting and getVoiceNew. The codec loops switch from codecName to key, still giving enabled codecs descending priority and disabled ones zero. The call-state broadcast fills EXTRA_INCOMING_NUMBER from getRemoteUri.

Other files change alongside. The profile snapshot sent over the binder copies from the runtime account with the same new accessors. The test base stores accounts through the store's new addAccount signature. These need to agree on which runtime field feeds which snapshot field, so I will read them together with this file.

Tests should pin down the visible behaviour. Start the service with two stored accounts and check over the binder that each profile reports the stored username, the server as domain, the extension as contact and status 200. Check that a missing index returns null. Check that the notification title and text follow the registration code and contact rules, that message-waiting data adds up across accounts, and that the call-state broadcast carries the remote URI. One test should also edit the account store and reload, to confirm the callback fires and the profiles are configured again.